The composable wrapper ComposeInvoker forwards its stored arguments to the old pickers.DateTimes.officeField entry point. The office selection screen in app.ui.common.DateTimes now registers this wrapper as its restart lambda. Recomposition should re-invoke the current DateTimes.SearchResultRow composable with the same arguments, so restarts keep drawing the right UI.

Today invoke() calls pickers.DateTimes.officeField with enabled, onClick, items, selectedIndex, title, subtitle, checked, leading, trailing, onAction, textStyle, the composer, and flags from ComposerUtils.updateChangedFlags(1). The other DateTimes class now builds a ComposeInvoker in its restart scope instead of OfficeSelectionRestart. That means the wrapper has to call back into app.ui.common.DateTimes, not the pickers one. I switch the import and point the call at SearchResultRow, keeping the argument order and the flags unchanged.

SearchResultRow probably declares leading and trailing as gc.b_2 instead of the field types stored here, so I cast both at the call site. Changing the field types would ripple into the constructor that the restart scope calls. The cast throws if a caller ever stores something else, so I still need to check what the constructor receives for those two slots. The doc comment changes to name the new target. A test should trigger a restart and check that SearchResultRow runs again with identical arguments.